The coroutine task classes that back SelectPageViewModel, including the one that loads a folder's items by id, are hard to read because their continuation, coroutine scope and unit value are written with short names like Yb.f_2, wd.C_2 and Ub.A_2.a. They should be written as the standard Kotlin coroutine types and the standard Unit value, matching the sibling tasks, so the folder-loading flow can be read and maintained. Behaviour must not change.

Today the task's constructor takes a continuation typed as Yb.f_2 and hands it to super(2, continuation). create builds a fresh task with the same manager and folderId and stores the incoming value as scope. invoke casts the scope to wd.C_2 and the continuation to Yb.f_2, runs invokeSuspend with Ub.A_2.a, ignores what it returns, and returns unit. invokeSuspend casts this.scope back to wd.C_2, works through manager.documentsRepository for the folder, calls loadFiles on the cached folder where that path applies, and ends by returning Ub.A_2.a. None of this is wrong. The names just don't say what the values are.

I'll spell those values out directly: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope casts, and kotlin.Unit.INSTANCE for the unit value. I considered leaving the names as they are and adding comments. I'm not doing that because the sibling tasks get the same treatment: DeleteFoldersTask, MarkUploadEnqueuedTask, CreatePdfTask, SaveUnnamedFolderTask and SaveSignedFolderTask. In the two save tasks, ac.b_2 checks also become Intrinsics checkNotNull and checkNotNullExpressionValue calls. Keeping one naming across every task reads better than a mix.

The logic stays as it is: the base class ac.i_2, the hc.c_2 interface, the T3.f_2.L0(result) call, and invoke still discarding invokeSuspend's result. Some things still need a look. The overridden create has to keep matching the base class signature once it is written with Continuation. The local unit variable in invoke is still declared as Ub.A_2, so I need to check that this type really is kotlin.Unit, or the assignment from kotlin.Unit.INSTANCE may not compile. A test should launch the task for a folder id and pin down two things: invoke returns Unit, and loadFiles is reached for a cached folder, the same as before.